Modifying a parameter formula on a stored procedure fails. The procedure is looked up by its host name, and that name is an alias, so the current lookup does not reliably find it. Formula edits should apply to the procedure the caller names by its alias.

The modify request reads ModifyGeneric_HostName, ModifyGeneric_OldIndex and ModifyGeneric_NewObject from the bag. It then asks the DatabaseController for the procedure through getProcedure(procedureName). It casts the result to Procedure and copies the new formula into the formula at the old index. The host name is the alias the table carries in the database. Elsewhere the controller resolves a name like that with getTableByAlias, which goes through getTableIndex(alias) and then database.getTables().getTable(...). getProcedure probably matches on something else, or is missing or out of date, so the lookup fails or returns the wrong object.

I will resolve the procedure with getTableByAlias instead of adding another lookup path. That way formula edits resolve names the same way as other table operations. getTableByAlias is private now, so I will make it package-private so this request can call it. I still need to check what getTableIndex does when no alias matches. I also need to check the case where the alias names an ordinary table rather than a Procedure, because the cast would then throw. A test should modify a formula on a procedure that has an alias and check that the stored formula changes.